The genre hover cell binder no longer fits the content item model. The item types now live under one common content item parent, and their cover is read through a property accessor rather than a public field. As a result, the genre binder needs updating to keep compiling. Separately, the genre cover's rounded corners look wrong: the binder passes the cover's format in the slot where the image loader probably expects the corner radius. Genre hover cells should bind against the current item model and draw their covers with the cover's own corner radius, as the other hover binders do.

Right now `GenreHoverBinder` casts `bindingParams.item` to a top-level `CoverItem` and reads its `cover` field directly. It then calls `ImageLoaderKt.loadImageWithBackgroundLayers` with the cover URL, a placeholder drawable, width, height, `catalogueCover.format`, `CornerType.ALL`, shadow height and shadow opacity. The item types have moved under a common content item parent and expose the cover through `getCover()`. The other hover binders (collection, serial, banner, channel) are being moved the same way, so this binder has to follow: the import changes to the nested `CoverItem`, and the read becomes `getCover()`.

The argument after width and height is the real bug. The collection binder's call is being reordered to width, height, radius, so that slot is probably the corner radius. Passing `format` there means the rounding comes from whatever the format value holds, not the radius. I'm substituting `catalogueCover.radius` and leaving every other argument, including `CornerType.ALL` and the two shadow values, unchanged. I'll still check the loader's parameter list to confirm which slot is the radius and what type it takes. I'm not adding a reorder or a named-argument wrapper inside the binder, because the collection and serial binders call the loader the same positional way and should stay consistent. The "64 is the mask" comment sits beside the call; I'm keeping it, but I'll check whether that default mask still matches the call once the radius is in that slot.

Everything after the load stays as it is, including resetting `layersImage` to visible on each bind so a recycled holder doesn't stay hidden. Whatever feeds genre items into the rail must now produce the nested cover item type, or the cast will fail at runtime; that needs a look in the rail configuration. A test should bind a genre hover cell whose cover has a distinctive radius and format. It should check that the loader gets width, height and the radius in order, and that the layers view ends up visible.